The coupon list presenter's method is called `bindCoupon`, and the contract documents its two parameters as an id and an invite code. In reality it fetches a page of coupons for a given status, starting after a pagination id. The misleading name and docs make the list-loading code hard to follow, and they invite misuse. The method should be named and documented for what it actually does.

Today `CouponContract.Presenter` declares `bindCoupon(String id, String invite_code)`, with a doc comment about binding. But `CouponListPresenter` implements it as `bindCoupon(String status, String paginationId)` and builds a request map of page parameters. In the list fragment it is called in three places, all with `status` and `lastClaimAt`: on first load in `onActivityCreated`, on refresh after `offset` and `lastClaimAt` are reset, and on load-more after `offset` is advanced. Nothing binds anything. The name looks like a leftover from a coupon-binding flow, and the interface parameter names contradict the implementation.

I'm renaming the method to `loadCoupons(String status, String paginationId)`. The change touches the interface, the presenter, the three call sites in the fragment, the fragment comment that mentions the method, and the View doc comment that refers to it. The interface doc should describe a status and a pagination id. Behaviour stays exactly the same, so no test logic changes. Any other implementers or callers of `bindCoupon` still need a search, and the build will confirm nothing was missed.